One shared static in AppUtils, timeoutSeconds, now serves two unrelated purposes. It sets the network connect/read timeout and also sets the batch size for paging the cartoon list. Tuning one silently changes the other. Each should be its own value, named for what it means. In AppUtils the "install player" dialog's variable is also misnamed as a delete confirmation.

AppUtils.timeoutSeconds is 30 and is read in two places. ServiceFactory passes it to the OkHttpClient's connectTimeout and readTimeout. CartoonListFragment compares pageIndex against it to decide when a run of items ends and pageOffset moves. The name only fits the first use, so anyone shortening the HTTP timeout would break list paging without noticing. I'll give ServiceFactory its own private 30-second constant and drop its AppUtils import. I'll rename the public field to itemsPerRun, keeping the value at 30 so paging behaves as before. I won't just add a second field and leave the old name, because a leftover "timeoutSeconds" would keep inviting misuse.

The fragment's comparisons and its explanatory comments need the new name. I should also search for any other readers of the old field. The dialog local becomes installPlayerDialog. A test should check that batch boundaries still fall every 31 items and that the client's timeouts stay at 30 seconds.